The connect-dialog callback no longer builds. It still imports the debug logger from its old package. It also refers to a cast-status icon field that the activities behind ActivityActionListener and ListActionListener no longer expose under that name. After a TV connects or disconnects through the dialog, those screens should still dismiss the dialog and switch their cast icon between the connected and not-connected images.

In cases 1 and 2 the callback does the same thing. It dismisses the dialog and casts this.listener to ActivityActionListener or ListActionListener. Then, if the activity's icon is not null, it sets ic_cast_connected or ic_cast_not_connect depending on TVConnectController.getInstance().isConnected(). The logic is fine. What broke is the names it depends on: DebugLog now lives in firetv rather than app.net, and the icon field on those listeners' activities is now called statusIcon. The smallest fix is to follow both moves and leave the behaviour alone. I could add a castConnectIcon alias back onto the activities, but that would leave two fields for one view and invite them to drift apart.

The null guard has to stay, so a screen that never inflated the icon still doesn't crash, and case 3 onward stays as it is. I still need to look at which activity classes these two listeners actually hold. The new YoutubeWebsScreenActivity keeps a field named castConnectIcon, so probably it is not one of them, and I shouldn't assume the rename applies to every screen. I'll also search for other users of the old DebugLog package. A test should drive each listener type with the TV connected and disconnected and check which drawable the icon ends up with. It should also cover the case where the icon is null.